The organization-structure presenter no longer builds. The contract it implements, the view-controller callback, the view controller, the bottom setting view, the person row item, the network manager and the multi-forward helper have all had their method names or signatures changed, and this class still uses the old ones. It needs to line up with the current APIs so the organization screen compiles and keeps working in plain, select and edit modes. Loading, paging, selection, forwarding and admin behaviour should stay exactly as they are now. This is a pure alignment job, not a feature change.

Right now OrganStructPresenter declares that it implements OrganStructViewController.Callback and OrganStructContract.Presenter. It keeps its view as OrganStructContract.View and overrides setView, updateLoadState, setItems, setPendingPersons and setPendingItems. Those types and method names have been renamed. The presenter-facing interface in the contract is now OrganStructView, and the screen-facing one is OrganStructPresenter2. The activity already calls setView, setType, setSelectLimit, loadOrg, adminLogin, onOrgSelected, loadMore and onPersonToggled on the presenter. So this class has to implement OrganStructView and hold its view as OrganStructPresenter2. The pairing of those names looks backwards to me, and why it is that way is unclear. Still, the interfaces define them like this, so I follow them rather than rename the contract a second time.

The callback overrides must match the renamed callback interface: updateFooter, refreshItems, setAllPersons and addMoreMembers. Each method body stays the same. updateFooter still stores keepSelection and forwards to view.showLoadState. addMoreMembers still records hasMore and replaces pendingItems. I leave the parameter names as they are, even where they no longer match the method name, such as pendingPersons in setAllPersons. That keeps the edit mechanical.

Every call into the view controller needs mapping to the new names. showOrg becomes load. resetItems becomes clearMissingIds. onOrgLoaded becomes reportMissingIds. refreshOrgSelection becomes updateBottomState. updateOrgSelection becomes setDeptChecked. toggleOrgItem becomes toggleDept. The mode setters during initialisation and org loading are renamed too: setEditModel, setSelectModel, setPreselectedPersons, setLeaderIds and setMultipleChoice map to setHideUnallot, setSearchMode, setDisabledPersons, setSelectedIds and setShowChildren. I have to keep the arguments exactly where they were. isEditModel still goes to the first setter, isSelectModel to the second, and so on, because a swapped boolean would compile and silently change the mode. The call order in the org-loaded path matters as well. The clear has to happen before load, so the new org's rows don't mix with the old ones, and reportMissingIds has to run after the cache write. The comment there still says showOrg. It is harmless, but I should probably make it match the new name.

Some other collaborators changed as well. NetworkManager.execute is now performRequest, and PersonLoader is moving the same way. The bottom setting view's setOrgData is now bindOrg. The person row's setShowDivider is now setShowDiverLine; the spelling is odd, but it is what the item class declares. ActivityIntentTools.openMultiForwardSelect now wants an Activity, so I cast context. The next line already casts context to Activity to call finish, so this adds no new assumption about the caller.

I considered adapter shims or deprecated aliases so the old names keep working. I'm not adding them. The activity and the contract have already moved to the new names, and keeping two vocabularies would just hide mismatches. Other callers of the renamed view-controller and manager methods probably exist elsewhere, and I still need to search the project for any leftover uses of the old names.

Since behaviour must not change, tests should check call ordering and argument routing rather than new logic. Loading an org should clear missing ids, load with false, show items, and then report missing ids. refreshOrg should call load with the current org and false only when a view controller exists. Select-all should call setDeptChecked with the current org's id, its parentId and the select flag, and a single row should call toggleDept. The mode flags should reach the matching setters. The last person in allPersons should get no divider line, and every earlier person should get one.